The BLE blood-pressure measurement class misbehaves on repeated or unusual connection paths. Reconnecting through the existing GATT can crash when no device search has run first. Each new scan result opens another GATT client without releasing the old one. A failed service discovery leaves the state stuck. Calling onlyConnect does not reliably keep "connect only" mode. Stopping before any GATT exists skips cleaning up the receiver. Connections should be reliable and cleanup complete, so measurements can be started and stopped repeatedly.

Several paths in this class assume state that may not exist. In startBPMeasurement, the branch that reuses mBluetoothGatt calls mmHandler.postDelayed for the 15-second connect timeout. The comment admits mmHandler comes from an earlier findBleDevice call, so it is null when no search has run, and the call throws. I will create the Handler lazily there. I keep the existing timeout logic: a connect still pending drops to STATE_NONE, and a connected or already reset state is left alone. In the scan callback, connectGatt overwrites mBluetoothGatt without closing the previous client. That leaks GATT clients, and Android caps how many an app may hold. So I close any existing one first. When onServicesDiscovered gets a non-success status, the code only logs. The state stays at whatever connecting value it had, so I set it to STATE_NONE.

onlyConnect sets its flag and then calls startBPMeasurement. Probably startBPMeasurement, or something it calls, resets onlyConnect, so the flag is lost. I still need to confirm that. Setting the flag after the call is the smallest fix. I would rather not change startBPMeasurement, because other callers depend on its reset.

The stop routine returns early when mBluetoothGatt is null. That skips the later mContext block that unregisters the receiver. The fix is to close and null the GATT only when present and then always fall through. I have to check that the unregister is wrapped against a receiver that was never registered; the try there suggests it is.

Tests should cover these cases:
- reconnect with no prior findBleDevice
- two scan hits in a row, which should leave one open client
- failed discovery, which should end in STATE_NONE
- onlyConnect, where the flag should still be true afterward
- stop with a null GATT, which should still unregister